Add a test covering the offline cache across an activity restart. When a track from the playlist has been downloaded for offline use and the screen is stopped and started again, the cache sync that runs on restart should find the downloaded file where the cache entry says it is and keep the track marked as saved. Today nothing checks this. A regression that drops a downloaded track, or mislocates its file on restart, would go unnoticed, and the user would lose offline playback for audio they already downloaded. The test should run against a local server and a simulated connected network.

The test class already has a loopback helper, `stream(status, body)`. It starts an `HttpServer` on 127.0.0.1, registers a single context at "/7.html" that counts hits and writes the body as UTF-8, and returns a URL ending in "/stream". That shape suits the Shoutcast status page and nothing else. For a download test I need a server that hands out arbitrary bytes, here 4096 zero bytes standing in for a WAV file, at a path I choose. The returned URL must be exactly the one the cache service will fetch and key its entry on.

I could write a second, near-duplicate server setup for the download test. I would rather generalise. I'll add `serve(path, status, byte[] body)`, which registers the context at the given path, writes the raw bytes, and returns the URL with that same path. `stream` becomes a thin wrapper that serves "/7.html" with UTF-8 bytes and then replaces "7.html" with "stream" in the returned URL. Its callers still get the same URL and the same response, and the `hits` counter is still incremented per request, so existing tests shouldn't notice.

The new test needs connectivity. The download path probably checks for an active network first, so I set the shadow `ConnectivityManager`'s active network info to a connected Wi-Fi `ShadowNetworkInfo`. That needs imports for `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`. Then I serve "/remote.wav", put it in a playlist with `withPlaylist`, call `open()`, fetch `AudioCacheService` through `host.service`, call `download(uri)`, and `host.settle()` so the background work finishes.

Two things should be pinned down. First, after settling, `getCacheItem(uri).state` equals `CacheState.DOWNLOADED`. That separates a failed download from a failed sync. Second, after `controller.stop().start()` and another settle, `getCacheItem(uri).saved` is still true. I'm keeping the same `cache` reference across the restart, on the assumption that the service outlives the activity's stop and start. Whether the sync actually runs on start and matches the file path stored in the entry still needs checking in the service code. If it doesn't, this test will expose it.